Signed-out users can currently tap pay in the VIP purchase dialog and go straight to the membership agreement and payment. Membership should only be bought by someone with an account, so that it is tied to a user. When a signed-out user taps pay, the purchase dialog should close and the login screen should open, with no agreement or payment step and no feature unlocked. Once signed in, the user should be able to buy as before and get full access.

Right now the pay button in `VipPurchaseDialog` always opens an `AgreementDialog`, and confirming it calls `pay()`. Nothing checks whether anyone is logged in. The main-activity test hides this: it calls `CacheUtils.setLoginData` before clicking pay, so the signed-out path is never tested. I want the login check at the moment the user taps pay. If `CacheUtils.getLoginData().getUserId()` is empty, I dismiss the dialog, start `LoginDH19Activity` and return before the agreement dialog appears. I assume `getLoginData()` never returns null when signed out, but I still need to check that.

I could gate this earlier, in `MainActivity` before the purchase dialog is shown. But the dialog is the one place where payment starts, so a check there covers every entry point. I could also check inside `pay()`, but then the user would first accept an agreement only to be sent to login, which is worse. Dismissing rather than leaving the dialog open means the user comes back from login to a fresh flow. That is why the test has to go through the prompt a second time.

The test should pin down the signed-out case. After tapping pay, the purchase dialog is no longer showing and is still the latest dialog, so no agreement dialog opened. The next started activity is `LoginDH19Activity`. `CacheUtils.canUse(FeatureEnum.BEIDOU)` stays false. Then, with login data set, a new start shows the prompt again, and OK, pay and confirm complete the purchase. Because the prompt `CommonDialog` now appears in two separate starts before membership, the final count changes from 1 to 2. The member view should still hide `llPayVipTip` and show `llSatelliteData`.